When the video delegate cannot be loaded in DelegateFactory, the exception is logged as "Could not load offerwall delegate". That message points anyone reading the logs at the wrong component. The failure should say that it is the video delegate that did not load.

In DelegateFactory, the video branch reads the class name and creates the VideoDelegate by reflection with Class.forName(name).newInstance(). It catches ClassNotFoundException, InstantiationException and IllegalAccessException separately. Each of the three handlers logs "Could not load offerwall delegate", so the text was probably copied from the offerwall branch and never changed. Someone looking into a broken video setup sees an offerwall error and looks in the wrong place.

The fix is to change the message in all three handlers to "Could not load video delegate". The exception object is still passed along, so the stack trace stays in the log. I could merge the catches into one, but I keep the three handlers as they are. The else branch already says "video-delegate" and does not change. Nothing else depends on this text. A test that gives a class name that does not exist could check the logged message, but a review is probably enough.